In setTitleColor on CNToolbar, the activity field is copied into a single-use local before use. That indirection makes it harder to see which object supplies the context. The method should read the field directly and set the same text colours on both title views as it does today.

setTitleColor copies this.activity into a local named ctx and then passes ctx to ContextCompat.getColor three times, once for the stored color and twice inline for titleCenter and titleLeft. The alias adds nothing: the field is read once at the top and nothing in the method reassigns it. It only makes a reader check that ctx really is the activity. The same single-use locals appear in the phone-number watcher's afterTextChanged, which is getting the same cleanup, so the toolbar should match.

I'll remove ctx and pass this.activity straight to each getColor call. I'm leaving the order and number of setTextColor calls alone, so each view's final colour stays the same. That keeps this a pure readability change with no behavioural risk. The nearby comment about resolving the colour once per title view needs a separate look, because it doesn't describe the code accurately. A test would only need to confirm that titleCenter and titleLeft both end up with the resolved colour and that the method still returns the toolbar for chaining.